The search video fragment still calls the refresh layout, the staggered grid manager, the item animator and the RxJava like/unlike calls through one-letter method names such as j(), z(), y(), p(), q(), l(), I(), G(), O(), w() and D(). It also imports listener and layout types under unclear names like ic.f_2 and lc.g_2. Related screens are moving to the libraries' public API, and this fragment needs to match them. The goal is to call the published APIs by their real names while keeping refresh, paging, empty-page and like behaviour exactly the same.

Today the fragment drives a pull-to-refresh layout around a two-column StaggeredGridLayoutManager. refreshPage and the setup after inflating the binding both call j() on the refresh layout to start a refresh. observeVideoList checks z() to decide whether to replace the adapter list or append to it. On an empty page it checks y() and then calls p(). After every result, whatever its state, it calls q() and l(). loadData registers a listener through I(), using an object of type g_2 whose a() bumps page and whose onRefresh resets page to 1. The like branches subscribe with G(). None of these names explain themselves, and the other screens changing alongside this one are moving to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, RxJava's subscribe, and the AndroidX RecyclerView methods. This file has to follow, or it will probably stop resolving against those libraries.

So the work is a name-for-name mapping with no change in behaviour. j becomes autoRefresh. z becomes isRefreshing and y becomes isLoading. p becomes finishLoadMoreWithNoMoreData. q and l become finishRefresh and finishLoadMore, kept in that order at the end of the observer. I becomes setOnRefreshLoadMoreListener. On the grid, O becomes setGapStrategy with GAP_HANDLING_NONE, w(0) on the item animator becomes setChangeDuration(0), and D in the scroll-state callback becomes invalidateSpanAssignments. G becomes subscribe, passing the same success and error lambdas. I could keep local aliases or extension functions over the old names so the call sites stay as they are, but that only hides the cryptic names and doesn't line up with how the sibling fragments are being written. Calling the library methods directly is clearer.

The mapping that needs the most care is isRefreshing against isLoading. If those two are swapped, a refresh appends stale rows and a load-more wipes the list. In the same way, finishLoadMoreWithNoMoreData has to stay guarded by isLoading, so an empty result from a refresh doesn't lock out paging. The listener object has to override onLoadMore, the method that replaces a(), and onRefresh with a RefreshLayout parameter, or it won't implement the interface. The page++ before loadVideoList and page = 1 on refresh stay as they are. finishRefresh and finishLoadMore still run after the isRefreshing check, so the check still sees the in-flight state.

The imports change as well. The two unclear ones give way to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The like and dislike calls through favoriteArticle and dislikeArticle keep their addDisposable wrapping, and only the subscribe name changes. I'm leaving binding.progressWidget.g() and h() alone for now. They probably belong to a project widget rather than one of these libraries, and they still need a separate look before anyone renames them.

Other screens get the same treatment at the same time. The video details fragment switches to setEnableLoadMore, setEnableRefresh, addBottomSheetCallback and subscribe. The community dynamic fragment moves to subscribeOn, observeOn, onErrorReturn and Observable.zip, and the search strategy fragment to zipWith, doFinally and finishRefresh/finishLoadMore. Keeping the naming consistent across these screens matters more than any single file, so I'll check that none of them still imports the old short-named types.

A test should pin down the paging contract. A refresh with data replaces the adapter contents, and a load-more with data appends to them. A load-more that returns an empty list puts the layout into the no-more-data state, while an empty refresh does not. Both refresh and load-more animations finish after success and after error. A like whose server reply is not successful leaves likeFlag and likeNum unchanged.